The static method in ZeroRatingPlayButtonBinder that binds the zero-rating play button takes three parameters named z, z2 and i. Callers and readers cannot tell from the signature what each one does. Even the method's own Javadoc has to explain them by these letters. Please give the parameters descriptive names so the signature documents itself: the badge flag, the flag that allows the button when autoplay is disabled, and the current playback state. Update the doc comment and inline comment to use the new names. Behavior must not change at all.

Right now bindZeroRating takes a ZeroRatingPlayButton, a UserSession, a ZeroRatingFallbackAction, two booleans z and z2, and an int i. The Javadoc already says what they mean: z shows the badge, z2 allows the button even when autoplay is disabled, and i is the current playback state. So the meaning is known and only the names hide it. In the body, z2 is checked next to AutoplayPolicy.isAutoplayDisabled in both conditions. i is compared against PlaybackState.VISIBLE. z picks 0 or 8 for the zero_rating_video_badge_container visibility.

I'm renaming them to showBadge, allowWhenDisabled and playbackState. Those names match the wording the comments already use. I'm keeping the parameter order and types, and not adding a wrapper type or enum. Java parameter names are not part of the call signature, so every existing caller keeps compiling untouched. The other classes getting the same treatment (BannerAction, IdleInitHandler, LiveApi, ContinueButtonStyler and others) also only rename str, z and i style parameters, so this stays a pure rename with no logic changes.

Every use has to be renamed together: both if-conditions, the setVisibility ternary, the Javadoc, and the inline comment in the else branch that mentions z2. Missing one would either fail to compile or leave a stale comment. The existing behavior stays exactly as it is. A listener is still attached when only the ig_disable_video_autoplay gate passes, even though the button is then hidden. A null button is still ignored. Any test here should check that behavior is unchanged. With autoplay disabled and allowWhenDisabled false, the button ends up HIDDEN. A state of VISIBLE with showBadge false sets the badge container to 8. With the gate on but autoplay disabled and the flag off, the listener is still created.